The list-item lambda that draws one audit entry per row in the verification screen still refers to outside library types: the Kotlin Unit and Function4 interfaces, the Compose Composer and LazyItemScope, and a lambdas helper. The rest of the project has moved to its own equivalents, so this file no longer fits the APIs around it. It should use the project's own types and composer calls. Each row must still render through iconRow with the same skip rules and the same change flags, so the verification list keeps working.

Today ItemLambda implements kotlin's Function4. In invoke it casts the first argument to LazyItemScope and reads the index, then asks composer.shouldExecute whether to run. It passes the boolean `(flags & 147) != 146` first and the bit `flags & 1` second. If the group runs, it gets the AuditEntry at index and opens a replaceable group with key 103100118. It then calls UiComponentsKt.iconRow, wrapping a DelegatedLambda through a fully qualified lambdas.ComposableLambdas.remember, and closes the group with endReplaceGroup. The sibling files are moving the same way: Unit, Composer, state types and function interfaces now come from project packages, and there shouldExecute takes the int bit first and the boolean second.

So I am repointing the imports: K5.Unit, app.dialogs.Composer, app.flow.LazyItemScope, h0.ComposableLambdas, and Y5.QuadFunction in place of Function4, including the override comment. I am also swapping the shouldExecute arguments. I could keep the boolean-first call and hope an overload exists. But the other screens already use the bit-first order, and a mismatched order would silently skip or run rows wrongly. The body also names lambdas.ComposableLambdas by its full path, so that has to become the imported class's composableLambda. The group should close with endGroup(false), which probably matches the replaceable-group end in this Composer. That is worth checking against its definition.

The flag arithmetic stays as it is. The mask 147 with 146 as "skippable" and the change-bit shift `((flags & 126) >> 3) & 14` ORed with 384 do not change. The index still has to lie within items. A test should pin three things. With bit 0 clear and `(flags & 147) == 146`, only skipToGroupEnd runs. Otherwise iconRow gets the entry at index and a changed mask of 388 when flags is 32. And group 103100118 opens once and closes once.